The find tab test checks the nearby list's ad row indirectly. It reads the banner ads kept by the nearby MREC data manager under the "nearby" label and checks the request id "req-9". That ties the test to a side cache rather than to what the list shows. If nearby ads stop going through that store, the test breaks even though the row is fine. What matters is that the MREC row at the top of the list holds the ad the server returned, at its insert row and put type.

The test opens the find tab and waits until the first row's view type is 6, the MREC row. It then asks AdNearbyMrecsDataManager for getBannerAds("nearby") and expects exactly one ad labelled "nearby". It also expects getBannerExtraData("nearby") to carry UNI_ID "req-9". None of that checks the row's own data; it only checks that something was stored under a label. That cache is probably no longer the right thing to check, given how the nearby list now gets its ad, though that still needs a look.

I'd rather assert on what the adapter actually holds. I cast the adapter to NearbyProviderAdapter, take getItem(0) as a BluedBizAdsData, and check insert_row == 1 and put_type == 2. Those values have to match the stubbed server response this test sets up, which I need to confirm. The ad sits at position 0 while its insert_row is 1, so row numbering on that field is probably one-based; the assertion should not mix the two up. I keep the view-type wait before reading the item, so the cast only happens once the MREC row exists. The later part stays as it is: scroll to position 0 and expect a zero-height row while the ad network fills nothing.

The imports change with the assertion. AdNearbyMrecsDataManager and BluedAdsData go; BluedBizAdsData and NearbyProviderAdapter come in. The List import may become unused, so I should check whether anything else in the file still needs it. The test should pin down that the first row is the server's ad with its row and put type intact, not that a label-keyed store was filled.